The login activity's web view setup method is named as if it only configures caching, but it enables debugging and JavaScript and applies the settings every login path depends on. That name misleads anyone reading onCreate. Separately, each static launcher that starts the activity casts the optional mini-app object to Parcelable before putting it in the intent. The cast is noise and turns a type mismatch into a runtime crash rather than a compile error. I want the setup step named for what it does, and the app object passed without casts, still checked by the compiler.

Right now onCreate calls setWebViewCache first. The comment above the call says it must come first because every login path ends in syncLoginToken, whose page needs the JavaScript interface and settings. The body sets web contents debugging from MiniApp's protocol and turns on javaScriptEnabled, so "cache" describes only part of its job. I'll rename it to initWebView. The method is private, so the only call site to update is the one in onCreate.

The five companion launchers for account, verify code, WeChat, Ali login and sync token each do intent.putExtra("app", app as Parcelable) inside an if (app != null) block. A cast like that only exists if the declared type of app is not statically Parcelable. If someone passed an object that doesn't implement it, the code would still compile and then fail at launch time. The cleaner fix is to make the app type implement Parcelable in its own declaration, which probably happens alongside this in the model class. Then putExtra resolves to the Parcelable overload by itself. Once no cast remains, the android.os.Parcelable import in this file is unused and can go.

Overload resolution is the main thing to be careful about. Without the cast, Kotlin picks putExtra by static type. If the app type ended up Serializable, or both Parcelable and Serializable, the call could bind to a different overload than before. The code that reads the extra back, probably getParcelableExtra in onCreate or a helper, would then get null. I still need to confirm the model's declaration and the read side match. I'll leave the null guard around each putExtra alone, so a missing app still means no extra at all, and the type ordinal extras stay the same.

For tests, I want each launcher to produce an intent whose "app" extra comes back as an equal object through the same getter the activity uses, and to have no "app" extra when app is null. A quick check that the web view still has JavaScript enabled after onCreate guards against the rename accidentally dropping the setup call.